The right-click check in the select mode of the line segment editor compares the mouse button against the bare number 3. A reader has to know AWT's button numbering to see that this means the right button. The check should state its intent plainly without changing behaviour.

In SelectLineSegEditorMode, after the loop picks the last line under the cursor as selected, the code opens a LineSegEditorRightClickMenu at the event's original point. It only does so when e.getButton() equals 3. That literal is AWT's value for the right button, but the code never says so. I want to replace it with MouseEvent.BUTTON3, which needs an import of java.awt.event.MouseEvent. The value is identical, so the comparison and the menu behaviour stay the same.

I could wrap this in a helper or use SwingUtilities.isRightMouseButton. That helper takes a java.awt MouseEvent, though, and this e is probably the project's own event wrapper since it offers getOriginalPoint, so the named constant is the smallest fit. I should still check whether other modes use the same literal. A test should confirm that a button-3 click on a selected line still opens the menu and a left click does not.